Building a proxy copy of a video prefetch configuration fails when the source has no mp4 or m3u8 sub-configuration set. Copying a prefetch config should work even when either sub-config is absent, and the copy should simply have none for that part.

Right now constructSplit_0 always wraps origin.mp4Config and origin.m3u8Config in new Mp4Config$Porxy and M3u8Config$Porxy instances. If either field is null on the origin, that constructor receives null. Its body probably reads fields from the argument, so it throws and the whole PrefetchConfig$Porxy construction aborts. Configs that leave out one of these sections are likely normal, since enable and priorityControl can stand alone.

I'll guard each wrap with a null check and assign null when the origin field is null, so the copy keeps the same shape. I could instead make the nested proxy constructors accept null and produce an empty object, but that would turn "missing" into "present with defaults", which callers might read differently. Mapping null to null is the more faithful copy. priorityControl and enable are copied directly and are unaffected. Other proxy constructors that wrap nested objects the same way probably need the same guard, so I'll check them. A test should build a PrefetchConfig with one or both sub-configs null and assert that construction succeeds and that the copied fields are null. It should also check that non-null sub-configs are still wrapped.